The recommended-apps screen depends on helpers whose behaviour is hard to follow. Child views are looked up through an unclearly named utility, the back arrow is wired through a numbered click dispatcher, and the list is built from an app-info source that the rest of the app is moving away from. The screen should look up its views with the standard view-binding lookup. Tapping the back arrow should plainly close the screen. The list should come from the app's current catalogue of apps, with one row per app, in catalogue order. It should keep the same store link for the configured download store.

Today the lazily built ListRowAltBinding inflates the layout and finds iv_back and rv_apps through a0_2.p, a lookup utility with an unclear name. It tracks missingId so that the exception names the first absent view. In onCreate, the back arrow gets ClickDispatcher(this, 8), and what action code 8 maps to is not obvious at the call site. The rows come from AppInfo.all, with the id and the title and description resource ids for each item.

The same clean-up is happening in the sibling screens: the question, terms, privacy, license and task-order screens. They switch to ViewBindings.findChildViewById and read the binding's renamed iconView property. So this screen has to follow, or it will no longer compile against the binding class. I'll keep the null-check chain and the missingId reporting exactly as they are, changing only the lookup call. findChildViewById returns a nullable View, so the existing casts to ImageView? and RecyclerView? still fit. For the back arrow, a plain lambda that calls finish() says what it does. The license and privacy screens take the same approach, while the question and terms screens still use ActionClickListener. I'm assuming the old dispatcher code just closed the activity. That needs a check against ClickDispatcher before I drop it. Otherwise the back behaviour could quietly change.

The list source moves to AppEntry.entries, an enum-style catalogue. The fields map across as iconRes, titleRes and descriptionRes. AppUtils.getStoreUrl now receives an AppEntry, so its signature probably needs a look to confirm that it accepts the new type. RecommendedApp still takes the icon first, then the two resolved strings, then the URL. Its first parameter is still the value the adapter uses for the icon, and that is worth checking. I also need to update the comment above the mapping. The main.AppInfo import goes, along with the a0_2 and ClickDispatcher imports, and imports for ViewBindings and View come in.

A test should pin down three things. The screen should show exactly one row per catalogue entry, in catalogue order. Each row's link should match getStoreUrl for StoreConfig.downloadStore. Tapping iv_back should finish the activity. A layout missing rv_apps should still throw with that resource's name.